ActivityScanBleBinding inflates and binds against a layout referenced only as R.layout.y, and its doc comment and bind comment name that same short reference. Nothing in the class ties it to the BLE scan screen's layout by a readable name, which makes it hard to check that it points at the right resource. I want the binding to refer clearly to the activity_scan_ble layout everywhere, matching the class name, so inflate and bind work with that screen's views.

Today both inflate overloads pass R.layout.y to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, ...) and casts the result to ActivityScanBleBinding. The class comment says it holds the four views of R.layout.y with ids, and the bind comment says only the root of that hierarchy can be bound. The name y says nothing about which screen it is. By the data binding naming convention, a class called ActivityScanBleBinding should come from activity_scan_ble, so I intend to point every reference there. The layout id is what bind uses to find the binding. A view from any other layout would be rejected or cast wrongly, so all three call sites have to move together.

I am renaming the reference in place rather than adding an alias or a constant. The class already uses R.layout ids directly in each method, and one constant for a single id would only add indirection. The comments change as well so they name the same layout as the code. The sibling bindings get the same treatment: w becomes activity_qrcode_config, r becomes activity_input_4g_iccid, q becomes activity_error_qrcode and x becomes activity_receive_device_share. That keeps the module consistent.

It still needs a look whether activity_scan_ble exists in com.landalia.compo_impl_config_net.R and declares the four id'd views the fields expect. A test should inflate through each overload and check that the binding's root comes from activity_scan_ble. It should also check that bind on that root returns an ActivityScanBleBinding with its views non-null.